Every service's expired-token re-login picks the login method by switching on the user type with bare integers 1 to 4. That is hard to read and easy to get wrong. The cases should refer to the named authentication types, so the mapping is clear and stays in step with GeoQAuthenticate.

In Place_NearbyService, an expired token makes the code switch on this.auth.getUserType() and log in again with the same kind of user before retrying once. The cases are literal 1, 2, 3 and 4, mapped to loginAsApplication, loginAsUser, loginAsDevice and loginAsAnonymous. Nothing in this file ties those numbers to GeoQAuthenticate's user types. Several sibling services list the cases in a different order, so a reader has to check each one by hand. I will use GeoQAuthenticate.APPLICATION_USER_AUTH, REGISTERED_USER_AUTH, REGISTERED_MOBILE_AUTH and ANONYMOUS_AUTH.

Those constants must be compile-time constants of the same type getUserType() returns, or they cannot be switch labels. They probably hold 1 to 4 now, but I still need to confirm the values match, or re-login would quietly pick the wrong method. The same edit applies to every service with this switch, including Layer_UpdateService, Trigger_ListService and User_DeleteService. A test should pin each user type to its login call after an expired-token response.